Leaving or interrupting a game of the link-matching activity misbehaves in two ways. When the game-over dialog is up, the game is frozen, but pausing and resuming the activity unfreezes it behind the dialog. The game then keeps running and more dialogs can pop up. Worse, if the player backs out while the opening "ready" clip is still playing, the "go" clip and the looping background music start anyway after the activity is gone. The periodic tick also keeps firing. Leaving should silence everything and stop all pending work, and resuming should keep a dialog's freeze.

Right now `onPause` sets `isRun` to false and `onResume` sets it back to true no matter what. The game-over dialog relies on `isRun` being false, so any pause and resume while it is open restarts the game underneath it. I'll have `onPause` remember the value it is about to clear and have `onResume` restore that value instead of forcing true. The dialog test then pauses and resumes with the dialog open, idles, and checks two things: no new dialog was shown and `game.isRun()` is still false. After that it can go on to click "again".

The music problem comes from the worker thread. It waits out the ready clip and then creates and starts `go` and `back` directly, off the UI thread, with no idea whether `onDestroy` has already run. I'll move that step onto the UI thread with `runOnUiThread` so it can't interleave with pause, resume or destroy. There it bails out if `player` is null, which per the intended contract means `onDestroy` released and cleared it. That part of `onDestroy` still needs a look to confirm it actually nulls the field. The step also releases the ready player and gives `go` a completion listener that releases it, since `go` currently leaks. It starts `back` only if `playing` is true, so a pause or a call during the clip doesn't get overridden; resume or the call-idle path starts it later. `onDestroy` must also remove the pending tick message from `mRedrawHandler`, because `run()` reschedules itself forever. It should unregister the phone listener too, which means keeping that listener in a field.

For tests, I'll pull the MediaPlayer recording setup into a helper. The existing music test has to idle the main looper inside its wait loop now, because the players are created via posted runnables. The new test starts the activity and destroys it during the ready clip. It then sleeps past the clip and idles, and asserts that no recorded player is STARTED and that the main looper has nothing scheduled.